The comment repository in the periodical remote data layer imports its reactive types and its logger from packages with unclear short names (b.a, b.a.f, b.a.b, com.e.a.f_2) rather than from the RxJava and Logger libraries the rest of the code is written against. It probably does not build against the project's real dependencies, and the logging calls are hard to read. The class should use the standard library packages and a readable debug-log call, while keeping the same request behaviour and log messages.

ArticleCommentRepositoryImpl already uses readable class names, Flowable, BackpressureStrategy, FlowableEmitter, FlowableOnSubscribe, Function and NonNull, but imports them from b.a and its subpackages. It also logs each parsed protobuf response through f_2.a from com.e.a. These are the response paths for the comment praise, the comment post and getArticleCommentList. The class names match RxJava 2 one for one: io.reactivex for the core types, io.reactivex.functions for Function and io.reactivex.annotations for NonNull. So I only need to change the import lines, and the method bodies compile as they are.

For logging, f_2 is unclear, and its only use here is to write a debug string. Mapping it to com.orhanobut.logger.Logger.d is the most plausible readable equivalent, and the other repositories use the same mapping. I keep every message string exactly as it is ("articleComment response is …", "getArticleCommentList response is …"), so log output only changes in level or formatting, if at all. I won't add a logging wrapper of my own, because the codebase already depends on Logger directly.

The same import and logging fix is needed in SubjectRepositoryImpl and ArticleRepositoryImpl. CommentApiImpl and MsgApiImpl need more work, because they also call methods with unclear names such as k_2.a, .o, emitter.a and dw_, and those become Flowable.create, map, onNext and onComplete. Other files probably need the same treatment and still need a look. A test should check that the module compiles and that each repository still returns a result parsed from the payload, and no result when there is no message. It should also check that a bad payload still surfaces InvalidProtocolBufferException.